The factories and Koin definitions call constructors with named arguments that no longer match the current parameter names. ProgramDetailsViewModel is one of these, and the mismatches stop the build. Every call site should use the names the constructors declare now, so the module compiles and the DI graph resolves again.

PurchaseViewModelFactory resolves eight dependencies from the Koin scope and passes them to ProgramDetailsViewModel by name. Five of those names are stale. The constructor now expects settingsRepository, showsUseCase, ottSignalStatusHelper, epgProvider and resourcesProvider. The factory still passes settings, storage, ottSignalHelper, currentFollowingSource and resources. A named argument that doesn't match any parameter is a compile error, so this call site breaks the build. The same drift shows up in ContractViewModelFactory, ServiceLifecycleObserver, the mappers and AppModule, so these need fixing together.

I'll keep named arguments and only rename the labels. I won't fall back to positional arguments, because the comment in the factory says the names exist to survive parameter reordering. Nothing about which object goes where should change: the local variables and the scope.get calls stay the same. I still need to check that each value's type matches its renamed parameter. For example, the value resolved as currentFollowingSource should really be an epgProvider. The build is the main check, plus a test that resolves ProgramDetailsViewModel from the Koin graph.